The square editor's base activity no longer builds against the current shared helper library. That library has moved its helpers into the `util` package and renamed several calls: font setup, bitmap loading and thumbnail/scaling helpers, the low-memory device check, the crop view's open and close, and the border and blur panel listener interfaces. The activity still imports the old `utils` package and `textkit`, and calls the old names. It needs to compile and behave exactly as before on the current library, so the editor can ship alongside the reworked canvas and save code.

Today the activity pulls `BitmapLoader`, `BitmapUtils`, `BlurUtil` and `FileSaver` from a `utils` package. It already takes `DensityUtil`, `DeviceUtils` and `ThreadUtil` from `util`. It sets up fonts with `TextKit.init(this)`, opens and closes the crop panel through `CropView.open`/`close`, and builds its border and blur panels with `BorderView.OnBorderListener` and `BlurView.OnBlurListener`. The photo loading path calls `DeviceUtils.isLowMemoryDevice`, `BitmapLoader.loadBitmap`, `BitmapUtils.createThumbnail` and `BitmapUtils.scaleBitmap`. The library now uses different names for all of these. The neighbouring canvas class already imports `util.BitmapLoader` and `util.DeviceUtils`, and the save listener is moving to `ImageSaver.Callback`. The activity is the piece left behind.

The fix is a straight rename. I point the four `utils` imports at `util`. I replace `textkit.TextKit` with `font.TextFontLoader` and call its `init(this)` in `initTextView`. Then I switch the crop calls to `show`/`dismiss`, the listener types to `BorderListener` and `BlurListener`, and the loading calls to `isLowEndDevice`, `load`, `createPreview` and `scaleDown`. The callback method names inside the anonymous listeners stay the same in the code I keep, `onBorderColor` and `onBlurFinished` for example. So only the interface names change, probably with the same method sets. That still needs a quick look at the library.

I could add thin adapter classes under the old `utils` names to avoid touching the activity. I won't. The rest of the module is already on the new names, and two parallel vocabularies would keep confusing readers. Renaming at the call sites keeps the activity consistent with `PASquareView` and `SaveResultListener`.

Behaviour should not shift. The load size stays 720 on low-end devices and 1080 otherwise. The background blur still scales to 300, makes a mutable ARGB_8888 copy and blurs with radius 24. The null and recycled checks around `srcBitmap` stay, and so does the handoff to `prepareFuncViews` on the UI thread. The ordering note in `initTextView` still holds: fonts load before the text view is found, and `squareView` must already be assigned. I only reword the comment so it stops naming `TextKit`. I should check three things. Whether `isLowEndDevice` uses the same threshold as `isLowMemoryDevice`. Whether `createPreview` yields the same thumbnail size as `createThumbnail`. And whether `scaleDown` keeps the same longest-side meaning for 300. If any of these differ, the renames are not neutral.

The crop panel has three callers that must all move together. These are the back-press path, which checks the top child of `rootContainer` for a `CropView`, plus the crop listener's `onCancel` and `onCropped`. Missing one would leave either a compile error or a panel that never closes. `show` should still be called after `addView`, as `open` was.

For testing, the main gate is a clean build of the module together with the new canvas and save listener. Beyond that, a Robolectric check is worth having. Launching the activity with a photo URI should still produce a non-null source and thumbnail and reach `prepareFuncViews`. Opening the crop panel and pressing back should remove it through `dismiss`. The existing `PASquareViewTest` covers the canvas side, but it does not cover these activity paths.